The prefs helper class depends on an unclearly named type, `a.o.b.m`, and calls an unclear `RecyclerView` method, `A()`, so it does not build against the public AndroidX APIs. `LockPrefs` also still uses a separate helper class. I want these helpers to use standard types and be the single shared utility.

Right now `concatWithObject` takes an `a.o.b.m`. It is unclear what that type is, and the method only ever concatenates it, so all it needs is its `toString`. `appendRecyclerInfo` appends `recycler.A()`, which is not a method I can rely on in the public `RecyclerView` API. The fix is to take a `androidx.fragment.app.Fragment` in `concatWithObject` and append the recycler itself in `appendRecyclerInfo`. I could widen the parameter to `Object`, but a named AndroidX type keeps the intent readable. One behaviour shift follows: the appended text is now the recycler's own `toString`, so any caller that parses that string needs a look.

`LockPrefs` has to switch to this class at the same time. Its calls become `concatThree`, `concatTwo` and `putStringPreference`, which are probably defined here and should be confirmed. Tests should pin that `concatWithObject` returns prefix plus `fragment.toString()` plus suffix. They should also pin that `appendRecyclerInfo` returns the builder's prior contents followed by the recycler's string, and that `LockPrefs` add and remove still handle the "‼" separator.